The GCC grid cells in SoukItemAdapter use a view binding type called ChartViewBinding. Its field names (tvItemName, tvItemPrice, imgItem) do not match the grid item layout it actually holds. That name is misleading for anyone reading or changing the grid code. The grid item binding should be named after its layout and use field names that match that layout, with no change in what the grid shows or does.

Right now the grid branch of SoukItemAdapter builds CartItemViewHolder2 with a ChartViewBinding wrapped around the MaterialCardView and its cart buttons. The bind code sets tvItemName, tvItemPrice and imgItem, and it registers tvItemPrice in priceViews. The partial "price" payload path writes formatPrice(item) into tvItemPrice as well. The name "ChartView" has nothing to do with the souk_item_gcc_grid layout, so I'm replacing it with a SoukItemGccGridBinding named after that layout. Its fields are tvName, tvPrice, imgThumb, tvQuantity, llQuantity and the three buttons. It keeps a getRoot accessor, and CartItemViewHolder2 still passes binding.root to its RecyclerView.ViewHolder constructor.

I could have kept the old class and only renamed its fields, but a binding named after its layout is the convention the rest of the adapter would expect. So the rename covers the type and its fields together. In this file the constructor call and every field access have to move together: the name and price text, the Glide load and the image click listener on imgThumb, and both places that write into priceViews. CartItemViewHolder2's constructor type changes to match. bindCart probably uses the quantity fields, so it needs a look too. The constructor argument order has to match the new class's parameter order. I'm not changing behavior, so a test should pin down that grid items still show name, price and image, that the "price" and "cart" payloads update the right views, and that priceViews still points at the price TextView.